Two problems in the section playlist managers. First, when a playlist is expanded, the audio player that was already holding the unexpanded playlist keeps the stale object and never sees the expanded items. Second, if a cancel is sent while an expand request is still waiting in the queue, the cancel is not applied reliably: the expand can go ahead, or the cancellation can be reported more than once. Every section's manager should end a queued expand as cancelled, send exactly one CANCELLED_EXPANDING error and store that status. Otherwise the UI and the player disagree about the current state.

Each section has its own PlaylistManager, an IntentService that takes EXPAND, LOAD, CANCEL and similar actions. It reports through LocalBroadcastManager with broadcasts such as broadcast.ERROR carrying a STATUS extra, and it keeps a status readable through getStatus(context). For Audio526423, the existing tests show EXPAND producing PLAYLIST_EXPANDED and then PLAYLIST_SAVED and replacing the current playlist with a new four-item one. An AudioService that was handed the old current playlist before that point does not seem to be told about the replacement. The old test hides this because it only builds the service after the expand.

I plan to have the expand step do the handover. If the player is holding the playlist that is being expanded, it should take up the expanded instance, so getPlaylist() afterwards returns the same object as getCurrentPlaylist(). Passing it on only when the player is on the pre-expansion object keeps a playlist the user loaded some other way from being overwritten. How the manager reaches the running AudioService still needs checking. It might use a static instance or a listener, and I'll follow whatever pattern the service already has for setPlaylist.

The cancel problem comes from how IntentService works. onHandleIntent runs requests one at a time, in order, so a CANCEL sent after an EXPAND is only processed once the expand has finished. A cancel has to be noticed when it arrives, in onStartCommand, and not when its turn in the queue comes. My plan is to override onStartCommand so that a CANCEL sets a cancellation flag straight away, before passing the intent to the parent class. The EXPAND handler then checks the flag when it starts and again while it works. If the flag is set, it stops, sends a single ERROR with CANCELLED_EXPANDING, records that status, and clears the flag so the next expand is not cancelled by mistake.

"Once" needs care. When the queued CANCEL later reaches onHandleIntent, it must not send a second CANCELLED_EXPANDING, so it has to notice that the expand already reported the cancellation. The existing test where a cancel arrives during an expand still expects exactly one error. So the report must be made in one place, whichever order the two events happen in. The status is checked through shared preferences named after the action prefix without its trailing dot, under the key STATUS. I'll confirm that every manager writes its status there and not somewhere else, and fix any that differ.

There are seven sections to cover: Audio498327, 498329, 498331, 498333, 526423, 526425 and 526437. They probably each have their own copy of the manager logic, so the change has to go into each of them. Audio526425 appears to set its playlist through setSharedPlaylist instead of setCurrentPlaylist, so that one probably keeps its playlist differently and needs its own look.

For the tests, I'll change the existing expand test to build the service first, hand it the unexpanded playlist, and check with assertSame after the expand. A new test will go through all seven manager classes by reflection. For each one it builds an IntentServiceController with a pending EXPAND, sends CANCEL through onStartCommand, handles the EXPAND, lets the main looper run, and then checks two things: the errors list is exactly "[CANCELLED_EXPANDING]", and the stored status matches. Every section gets the same template playlist first, so the expand would have real work to do if the cancel were ignored.